Several methods in the wiki service assign a freshly built result to a local variable and then immediately return that variable. This pattern is noise that static analysis flags, and it makes the code harder to read. Each such method should return the computed value directly, with behaviour unchanged.

In WikiServiceImpl, the page-fetching method builds a PageBean through beanTransformationManager.transformToPageBean and stores it in a local named bean before returning it. The project lookup does the same with transformToProjectBean, passing getPageCountForProject(project.getKey()) and the user. Neither local is used for anything else, so each one only adds a line and a name to read. The cleanest fix is to return the transformation call's result directly. Inlining keeps the argument order and the evaluation order exactly as they are. The project-not-found check still runs first and still throws WikiPageNotFoundException.

The same "assign then return" smell probably shows up across the persistence and rendering classes, and I'll fix those the same way so the codebase is consistent. Because this is purely a refactor, no new test is needed. The existing tests for page and project retrieval should still pass, confirming the returned beans are unchanged.